Three adapters share the book-row holder, and each one fills the row's name, author, intro text and cover image with its own copy of the same code. The row filling should live in one place. That way the adapters stay consistent, and a later change to how a book row is filled only has to be made once.

Right now BookHistoryAdapter.onBindViewHolder sets holder.name, holder.author and holder.intro directly and loads the icon with Glide.with(context). RankAdapter and BookShelfAdapter reuse BookHistoryAdapter.Holder but repeat the same four statements. RankAdapter also loads with the adapter's context, while BookShelfAdapter loads with holder.itemView. I want the holder itself to take the four display values (name text, author text, intro text, icon URL) and fill its own views. Each adapter then only works out what to show. Rank prepends "position + 1. " and shows hits plus "人在读". Shelf uses introduction. History uses the group name.

Inside the holder I load with Glide.with(itemView), so the request follows the row's view and no longer needs a context field. Whether the adapter's context is still needed for inflating is something to check. The two other adapters no longer need their Glide import. A test should confirm that each list still shows the same text as before, including the rank number prefix and the reader-count suffix, and that cover images still load.